The "send email" button on the unit details page opens a share chooser with an ACTION_SEND intent, but it is unclear whether the message is addressed to the unit's contact. It should be addressed to the contact's address, so a user who taps it reaches the right person instead of an empty draft.

Today the unit details test only checks that tapping sendEmail starts a chooser whose wrapped intent has the ACTION_SEND action. That passes even if the email intent carries no recipient, so a draft with no address would go unnoticed. Related screens need the same guarantee: the marketer profile, the owner profile opened from the unit maker screen, and the contact-us row in the More tab, which already inspects its started intent. Making the details page put a mailto data URI with the contact's address on the intent makes the target explicit in a way the test can read back.

For the test I pull the EXTRA_INTENT out of the started chooser and compare action and dataString as one pair against ACTION_SEND and "mailto:contact@mail.example". Checking both together keeps the action assertion and adds the address in one failure message. The address has to match whatever the fixture contact is seeded with, which I still need to confirm.